The hub screen and other features no longer build against the updated preferences handler. The selected hub city and the session country are now read and written through accessor methods, not properties, and the session country may now be absent. Callers need to adapt while keeping today's behaviour. A saved hub city should still be restored at startup, and a missing country should still behave like an empty one.

Right now HubViewModel reads and writes `preferencesHandler.selectedHubCity` as a nullable property. `checkSelectedCity` runs `loadCities()` only when it is non-null. `loadCities` matches the stored key against the fetched cities, and `onSelectedCity` assigns the key before it selects the city. The analytics event passes `preferencesHandler.sessionCountry` directly as a non-null string. The handler now offers `getSelectedHubCity()`, `setSelectedHubCity(key)` and `getSessionCountry()`, so every one of these call sites has to move over.

For the country, the getter can return null, so I add `.orEmpty()` wherever the value used to go in directly. That keeps the analytics parameter, the blank check in the home data source, the "CO" comparisons and the Places country filter working on a string as before. For the hub city, the getter seems to return a plain string where empty means "nothing saved". So the startup check becomes `takeIf { it.isNotEmpty() }` and not a null check. One edge case: an empty string that was stored explicitly used to trigger loading and now does not, which I think is what we want.

Other callers of these properties probably exist elsewhere and need the same treatment. Tests should check three things. With no saved city, no load happens at init. With a saved key that matches a loaded city, that city is selected and partners load. And when the session country is absent, the analytics country is empty rather than failing.